The keyword pattern used to validate deeplink context keys now lives with the app-level keyword resolver, not the old deeplink keywords holder. ResultDispatcher still points at the old location. It should validate {{NAME}} keys against the current shared pattern so it stays consistent with the rest of the app.

ResultDispatcher builds a DeeplinkContext by walking the keyword entries. For each key it asserts through RuntimeAssert that the key matches KEYWORD_PATTERN, then puts it into the keywords map. If the map ends up empty it logs an error through Ln. The pattern is taken from DeeplinkKeywords in the keywords package. The keyword handling has probably been consolidated into KeywordResolver under app.keyword, which exposes the same KEYWORD_PATTERN. So the dispatcher should import and reference that instead. This is a one-symbol retarget, not a copy of the regex into this class, so there is still one source of truth.

The assertion message and the {{NAME}} key format stay the same. Nothing else in this class touches DeeplinkKeywords, so replacing the import covers it. I still need to check that KeywordResolver's pattern really is public and has identical semantics. A test should confirm that the three {{NAME}} keys pass the assertion and that a bare key fails it.